When a Subversion URL that points into trunk, a branch or a tag is reduced to its repository root, the resulting root URL can come out wrong for repositories whose paths contain percent-encoded characters such as spaces. The derived repository URL should keep the encoding exactly as given, so that mapping such URLs produces a usable repository URL.

This transformer takes a folder URL and climbs to the repository root. If the tail is "trunk" it drops that segment. Otherwise it drops the last two segments when the parent is branches or tags. It then wraps the string with SvnUrl.withoutPath and pairs it with SvnLayout.svnLayout. The string from PathUtils.dropLastSegment is still in encoded form, because it is cut from the incoming URL. I suspect withoutPath handles it as if it were not encoded, so percent sequences get decoded or escaped a second time. Either way the root no longer matches the real repository.

Since the input is already encoded, I will build the URL with SvnUrl.parseEncoded at both return points. Re-encoding the string by hand would be a worse choice, because it risks double escaping. Any other callers of withoutPath that pass encoded strings probably need the same look. Tests should cover trunk, branch and tag URLs that contain an escaped space like %20, and check that the root URL keeps that sequence exactly. A plain ASCII URL should still produce the same result as before.